In the keyword-data method of ScenKeywordData, two local variables have names that say nothing about what they hold. arrScenTemp holds the keyword record rows for each keyword, and temp is the list of rows gathered under one group key. Anyone reading the loop that builds the grouped JSON has to work out what these are each time. The variables should be renamed so their purpose is clear from the names alone. This is purely a readability cleanup: the JSON the method produces and its behavior must stay exactly the same.

Right now the method declares a String[][] named arrScenTemp and sets it to null. Later it resets it to null, and again for each keyword in arrKeywordList. Then it fills it from fileBean.getKeywordRecordFields. The arguments are "0" and grpName when grpName is non-empty, and empty strings otherwise. Each row is copied into arrGrpVal, skipping column 0 when keywordInfo.getIsGroupBased() is true. The row is then bucketed into grpObj, either by the group name in column 0 or under the "_G" key. When a bucket does not exist yet, a new ArrayList called temp is created, the row is added to it, and it is stored. The names "ScenTemp" and "temp" suggest a scratch buffer. They hide that the first holds the keyword's records and the second holds one group's rows.

I'll rename arrScenTemp to keywordRecords and temp to groupRows. I'll do it at every use: the declaration, the null resets, the null check, the loop bounds and the indexing. The temp list appears in both the group-based and "_G" branches, so groupRows goes in both. A larger restructuring also looks tempting. The two branches duplicate the get-or-create-list logic, and the raw ArrayList and HashMap types could take generics. But that would change more than naming and make the change harder to check for sameness. This pass stays a pure rename, and any merging of the branches can come later.

I need to be sure nothing else in the method still refers to arrScenTemp under the old name. That includes the section between the file opening and the first reset, which I should check when I make the edit. A missed reference would fail to compile, so the build will catch it. The local temp in each branch is scoped to its own if block, so renaming it cannot clash with other names. keywordRecords and groupRows also need to not shadow or collide with any existing local in the method, which I'll confirm. No other file should need changes, since these are method-local variables.

Behavior must be byte-for-byte the same, so the useful test is a characterization test. For one group-based keyword and one ungrouped keyword, it should check the JSON the method emits. That means checking the grpObj keys (the group names versus "_G"), that the group column is dropped only for group-based keywords, and that row order is kept within each bucket. If a test like that already exists, running it before and after is enough.